The preferences file name "MyPrefsFile" and the key "page_num" are written out as string literals in two places: where the copy flag is read, and where CopyAssets stores it. If one spelling drifts from the other, the flag is silently lost. The aim is one shared definition for both, with no change in behaviour.

Right now the long-press path reads "page_num" from the "MyPrefsFile" preferences, defaulting to 0. If the value is 0 it calls CopyAssets, and CopyAssets writes 1 under the same name and key once a file copies. Both sides repeat the literals. A typo in either one would make the read never see the write, so the assets would be copied on every long press. I want both call sites to refer to PREFS_NAME and PREF_NUM. I still need to check that these constants exist in the class with exactly the values "MyPrefsFile" and "page_num". If they don't, I have to declare them with those values so devices that already stored the flag keep it.

The values must stay the same. Renaming the file or the key would reset the flag to 0 and trigger one more copy. A test should confirm that after one successful copy, getInt(PREF_NUM, 0) returns 1 and the copy is skipped on the next long press.